The add-to-cart button's content lambdas can fail at runtime. Both the content passed to AddToCartButtonLayout and the content passed to BrandButton expect the concrete row scope implementation, so the button breaks if the row scope they receive is any other implementation of the row scope contract. The button should render its content in both places whatever row scope it gets. This matters because it is a core purchase control, and a cast failure there stops the user from adding items to the cart.

Two of the button's content lambdas declare a typed invoke whose receiver is RowScopeInstance. Each also has a generic bridge invoke(Object, Object, Object) that casts its first argument to RowScopeInstance before calling the typed method. The same pattern appears in the lambda used with AddToCartButtonLayout and in the one used with BrandButton. The caller only promises a RowScope, so any other implementation of that interface fails the cast with a ClassCastException. That happens before the null check, the skip check or any of the content runs.

The fix is to declare the receiver as the RowScope interface in both typed invoke methods and to cast to RowScope in both bridges. Nothing in the lambda bodies depends on the concrete class, as far as I can tell: the receiver is only null-checked through Intrinsics.checkNotNullParameter, and its name is kept. The `$changed2 & 81` skip logic and the Unit return stay as they are. I considered leaving the receiver concrete and making the callers always pass RowScopeInstance. But the scope is created by those layouts, not by this file, so the lambdas should accept the interface they are given. I should still check the rest of the file for other lambdas that take a RowScopeInstance receiver, since they would fail the same way.

A test should render the button through both paths, the plain layout and the BrandButton variant. It should confirm that the content composes without a cast failure, including when recomposition skips, so the skipToGroupEnd branch is exercised as well.